List adapters in the app are built on several overlapping framework base classes (HolderAdapter, BaseListAdapter, HolderListAdapter), and each uses different names for the same hooks. GroupInfoAdapter is one of them. Every adapter should move onto a single holder-based adapter base with one consistent set of method names, so that adapters read alike and are easier to maintain.

GroupInfoAdapter currently extends HolderAdapter. It overrides createView(ViewHolder, ViewGroup, int) to inflate group_info_item into a GroupInfoViewHolder, and it overrides newViewHolder() to create that holder. Other adapters name the same hooks differently: createViewHolder/createView/bindView over ItemHolder, or createHolder/inflateItemView/bindHolder. The logic is the same in each case and only the vocabulary changes, which is the problem I want to remove. I am converging on BaseHolderAdapter with newHolder, newView and bindView over ViewHolder. I am not keeping HolderAdapter as the common base, because the other adapters need to change anyway.

In this file the switch means changing the import and superclass, renaming createView to newView and renaming newViewHolder to newHolder. The bodies stay the same. The @Override annotations are the safety net here: any name I get wrong fails to compile instead of silently never being called. I still need to confirm that BaseHolderAdapter provides getInflater() and a Context constructor. I also need to check whether this adapter overrides a bind method further down that must become bindView. A quick check that group rows still render their names is enough.